The unit documents screen no longer builds against the rest of the app. It imports the network helper from a package that the other screens no longer use. It reads the shared globals under older names for the API base URL and the session tag. Its action bar setup calls one-letter methods whose purpose is unclear. The screen should compile and use the same network helper, the same global names and readable action bar calls as the other activities. Loading and opening unit attachments, refreshing the token and logging out should keep working as they do now.

Right now the activity imports NetworkUtils from app.network. It builds its request URLs from AppGlobals.apiBaseUrl and reads AppGlobals.appTag into local variables in onCreate, in the 401 branch and in the token refresh handler. In onCreate it configures the support action bar with p(), q(), o(true), m(R.layout.actionbar_custom) and f(). The sibling screens are moving to network.NetworkUtils, AppGlobals.baseUrl and AppGlobals.sessionToken, and to the named ActionBar methods. So this file is probably the one still pointing at names that are gone, and it needs to line up with them.

The cause is plain naming drift, not a logic fault. The attachments request and the per-item ViewAttachment link are built the same way as before, and only the base URL field they start from differs. The query parts stay as they are: loggedInUserID, accessToken and customerUnitID on the list call, and the user id and token on each view link. The local `tag` and `prefsTag` values are only assigned in the code I'm touching. Pointing them at sessionToken, the field the other screens now read, keeps the file consistent without changing what it does.

For the action bar I map the unclear calls to what the layout needs, and I follow the order the sibling screens now use. That means turning on the custom display, turning off the title, enabling home-as-up, setting actionbar_custom as the custom view, and then hiding the bar. This screen and DeleteAccount keep the home-as-up call. AccessLogs and EditProfile have no o(true) call to begin with, so they get no home-as-up. I keep that difference rather than making all screens the same. The screen draws its own back button and title through imageView52 and textView48, so hiding the bar should leave the look unchanged.

I could leave the old field names in AppGlobals as aliases and not touch this file. That would keep two names for one value and work against the cleanup the other activities are doing. Renaming at the call sites keeps a single source for the base URL. I'll check that no other file in the project still reads apiBaseUrl or appTag, and that network.NetworkUtils offers the same isNetworkAvailable call this screen relies on.

There are a few edge cases. The 401 path reads the refresh token and calls refreshAccessToken. The refresh success path stores the new access and refresh tokens and reloads with AppGlobals.selectedCity. The 400 path clears the stored prefs and goes back to login. None of these branches should change behaviour, only the global they read. I also need to confirm that baseUrl ends with a separator, because "GetAttachmentsForUnit?" and "ViewAttachment?" are added straight after it.

A test should check three things. First, the attachments request URL is exactly baseUrl followed by GetAttachmentsForUnit? with loggedInUserID, accessToken and customerUnitID. Second, each parsed item gets a ViewAttachment link built from baseUrl with the user id and access token. Third, the action bar is hidden after onCreate and the custom back button and title still show. It is also worth driving a 401 response to confirm a refresh is requested, and a 400 response from the refresh call to confirm the stored session data is cleared.